In ShadowLayout, the default background color used when the bkgColor attribute is not set is written as the bare literal -1. The comment says the default is white, but a reader has to know that -1 is opaque white. It should read as white at a glance, with behavior unchanged.

ShadowLayout reads shadowBgColor through array.getInt with a fallback of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the "默认白色" (default white) comment, but only if the reader does the conversion. I want to use Color.WHITE from android.graphics instead, which means adding its import. Color.WHITE has the same int value as -1, so a layout without bkgColor still gets the same white background and nothing visible changes. This is the same readability cleanup that other magic numbers are getting, such as the FrameLayout layout-param constants and the Cipher mode constants.

The only edge case is whether anything depends on -1 as a sentinel meaning "unset". Because the value is identical, any such comparison elsewhere still behaves the same. I'd still check for one, since a sentinel test written against Color.WHITE would be misleading. A test only needs to check that inflating without bkgColor gives shadowBgColor equal to Color.WHITE.